Several dialogs still cast the result of findViewById explicitly, for example (ScrollView) and (Button) in EventPolicyDialog. Lint and the IDE flag these as redundant casts. They add noise across the dialog classes. The lookups should read cleanly, with no change in behaviour.

In EventPolicyDialog, the view setup looks up policy_container and casts it to ScrollView. initBottomBar looks up cancel_button and ok_button on the inflated bottom bar and casts each to Button. findViewById is probably declared generically here, returning T extends View and inferring T from the target. If so, each cast only restates the type of the variable or field it is assigned to, which is why it is reported as redundant. I am dropping the casts and leaving the assignment targets typed as they are, so type inference does the same job. The other dialogs, ResetLockDialog and SetLockFragment, get the same cleanup so the pattern stays consistent. I am not converting to view binding, because that is a much larger change than this cleanup needs.

One edge case: if a view's real type differs from the declared type, the ClassCastException still happens at the assignment, so failure behaviour stays the same. Nothing else should change. The build compiling, and the dialogs inflating and wiring their buttons as before, is the check I care about.